When seeking in the OTT player, snapping to the nearest key frame does nothing useful. Key frame positions and the seek position use different time units, so the in-range check and the snapped value come out wrong. Seeks inside the key frame range should snap to the matching key frame's time.

In this block of `OttKeyFrameController` I take the first and last frames from the adapter. I test whether `pos` lies between `firstFrame.getPosition()` and `lastFrame.getPosition()`. If it does, I pick a clamped index and set `pos` to `r.getPosition()`. The key frame positions are probably in seconds, while `pos` appears to be in milliseconds. So the bound check compares different units and usually fails. When it does pass, it writes seconds back into a millisecond value and sends the seek near zero.

The smallest fix is to scale the key frame positions by 1000 at the three places where they meet `pos`. That covers both bound comparisons and the snapped assignment. Dividing `pos` by 1000 instead would lose sub-second precision and would also hand back the wrong unit. The index computation between these steps still needs a look to confirm which unit it expects. A test should seek to a millisecond value inside the range and check that it lands on the frame's position times 1000. It should also seek outside the range and check that `pos` stays unchanged.